MonotonicityChecker throws the wrong exception types. On an unexpected sort order it throws ReportException. On a non-monotonic sequence it builds a ReportSettings object from the offending values. Callers cannot catch a meaningful exception for a non-monotonic sequence, and it is unclear whether the throw statement even compiles. It should report failures with proper math-library exceptions.

Right now the check walks the array and compares each element against previous according to sortOrder and strict. The default branch of the switch throws ReportException. When a violation is found and abort is true, it does `throw new ReportSettings(array[i], previous, i, sortOrder, strict)`. ReportSettings looks like a report configuration class, so treating it as a throwable carrying the bad value, the previous value, the index, the order and the strictness looks wrong. Commons Math already has the right types. NonMonotonicSequenceException takes exactly those five values, and MathInternalError fits the unreachable default case. I'll use them and drop the two app.report imports.

NonMonotonicSequenceException expects MathArrays.OrderDirection, not our own SortOrder enum, so I need to map between them. INCREASING maps to INCREASING, and everything else maps to DECREASING. That's fine as long as SortOrder has only those two values, which I still need to check. The abort == false path should keep returning false without throwing. Tests should pin down both directions, strict versus non-strict equality, the reported index and values on the thrown exception, and that no exception is thrown when abort is false.